The invoice-info save method in ZYModelImpl, along with its interface and presenter, takes parameters named just `Address` and `Phone`. These names are vague, and the capitalization breaks Java style. It is hard to tell which server field each value fills. The parameters should be named after the fields they feed, without changing behavior.

Right now `setinfo` takes `Address` and `Phone` and puts them into the request map under "registeredAddress" and "registeredPhone". The comment above the map says the keys are the server's field names and each value goes in unchanged. So the cleanest names are exactly those keys. That links each parameter to its field on sight and fixes the capitalized locals. I'm not choosing something like `address`/`phone`, because the same call also sends receive-side address and phone fields, and those names would stay ambiguous.

Only the names change. Argument order, map keys and values stay the same. So `ZYModel.setinfo` and `ZYPresent.setinfo`, which forwards to the model, need the same renames to stay consistent. Callers pass arguments by position, so they should be unaffected. Other models are getting similar renames at the same time.

Any test should confirm that the map still carries the fourth and fifth arguments under the registered keys.